The public fields of the video player activity have names that are hard to read and use inconsistent styles: vdo, seekbar, start, runnable, rl_seekVolume, rl_seekBrightness, TextViewOfScallingView, lockstate, scalcode and others. Every listener and runnable that reaches into the activity inherits those names, which makes the player code hard to follow. The fields should get clear, consistently camel-cased names, and playback behaviour must not change.

ProgressUpdater reads many of the activity's public fields directly. If seekbar is non-null, it copies the video view's current position into the seek bar and the start-time label. It reposts itself every second while playing. When playback has stopped and PlaybackState.state is not 1, it seeks to 0 and reposts. When playback has stopped and the state is 1, the chain ends. In every case it then hides the volume layout, the brightness layout and the scale label. Once the activity's fields become videoView, seekBar, startTimeView, progressUpdater, volumeLayout, brightnessLayout and scaleTextView, this class has to follow. I keep its logic exactly as it is and change only the identifiers.

I am doing a pure rename, not adding accessors or moving logic into the activity. Mixing a behaviour change into a rename would make regressions hard to spot. Every other class that touches these fields needs the same treatment, including ForwardSeekListener and the other listeners and the tests. The unused LabelHolder field can go. Probably ControlsHideRunnable is renamed as well, so its references need a look. The existing PlayerTest checks should still pin down behaviour. Seek bar max equals the duration. Progress advances by about a second per tick. The start label matches formatTime of the progress.